The memoir tests only cover reading a memoir that was already saved and the paid-sketch paywall. Nothing checks the main way a user actually makes a memoir: build the hub's memory timeline, open the memoir form, write the memoir on the first free generation, and open the result in its preview. A break anywhere on that path would go unnoticed. I want an app-level test that walks this route the way a user does and ends in the reader showing its continue-editing action. The memoir tests and the Photos-tab tests should also share one setup instead of two copies.

Right now MemoirAppTest seeds its world with an inline ExternalResource. It installs one FakeMediaStore image dated today, grants READ_MEDIA_IMAGES, and upserts a LocalAssetEntity with id 53 and memory score 0.9. It then saves a memoir snapshot through MemoirGenerationStore. The Photos-tab test builds almost the same fixture by hand. That seed cannot feed the memoir form. The photo has no coordinates and there is no place name for it, so a form that picks the timeline's photos of a city has nothing to choose.

The Photos-tab side now gets a shared TodaysPhoto rule. It writes a real small JPEG and points the media row's DATA and MIME_TYPE at it. It can place the photo at a given latitude and longitude, and it runs a suspend block on the database for any extra rows. I'll use that rule here and drop the copied setup, together with the imports it needed (Manifest, Application, MediaStore, DatabaseModule, LocalAssetEntity, FakeMediaStore, ExternalResource, shadowOf). I'll place the photo at 35.0394, 135.7292. In the extra block I'll upsert a resolved GeocodingCacheEntity keyed by GeocodingGridKey.key for those same coordinates, naming Kyoto, Japan. That way the app already knows the city and the test doesn't depend on a live geocoder. The memoir snapshot moves into the same block unchanged, so the existing reader test keeps its data.

The paywall test already opens the hub and builds the timeline inline. It clicks the first matching Generate node, then waits until only one remains, since the timeline's button goes away and the sketch's stays. The new test needs the same step, so I'll pull it into a buildTimeline helper. The helper calls openHub and waits for the hub's generate text, memoir_hub_generate_action. It clicks the first match after scrolling to it, then waits up to 30 seconds for exactly one match. The paywall test then calls buildTimeline and keeps using memoir_sketch_generate_action for its own sketch click. Its comment gets shorter because the helper now describes the timeline step. That test's charged caption job and its assertion stay as they are.

The new test is aMemoirWrittenFromTheFormOpensInItsPreview. It builds the timeline, then scrolls to the memoir_generation_entry text and taps it. The write button, labelled memoir_style_save_to_calendar, is probably disabled until the form has picked its photos. So I'll match on that text together with isEnabled() and wait up to 15 seconds before scrolling and clicking. Clicking a disabled node early would do nothing and the test would fail later with a confusing error. Next I wait up to 30 seconds for memoir_generation_result_open_preview, tap it, and finish when memoir_reader_continue_editing appears. This account's free generation has not been spent, so the write should go through without any credits dialog.

The order matters in a few places. buildTimeline indexes [0] on purpose, because before the timeline is built both Generate buttons are present. The geocoding row's grid key must come from the same coordinates given to TodaysPhoto, or the form will find no city. The JPEG file that TodaysPhoto writes probably matters too, since generation likely reads the photo's bytes. I still need to confirm that against the generation path.

The test should pin down the whole route: timeline built, form opened, write enabled once photos are chosen, result offered, and the preview opening in the reader with its continue-editing action. The reader test and the paywall test must still pass on the shared fixture, which confirms the move changed nothing they rely on.